Many activities tell the data-binding base class which layout variable receives the view model through a bare number, 3. That number only holds while the generated binding IDs stay put. It breaks quietly when a layout variable is added or renamed. Each activity should refer to the view-model variable by its generated name.

FeedbackListActivity's initVariableId() returns the literal 3, and GLBaseActivity probably uses it to set the view model on the binding. The value is an index into the data-binding generated BR class. Those indices are assigned by the annotation processor, probably in alphabetical order of every bindable name in the module. Adding a variable to any layout can therefore shift "viewModel" to another number. Binding would then target the wrong variable or none, with no compile error. Returning BR.viewModel ties the call to the name, so a name that no layout in the module declares fails at build time.

The same hard-coded 3 appears in the login, setting and main activities, so each one changes the same way and imports the module's BR. Other places that return the literal still need a check. I should also confirm that every layout declares a variable named viewModel. A useful test opens this screen and asserts that the binding's viewModel is the activity's view model.